In the login screen, two local variables have cryptic or misleading names. reMbPsw holds the "remember password" setting. nameEditText holds the typed user name as a string, not the edit field. Both make the code that restores and saves login details harder to read. They should get names that say what they hold. Behaviour, stored keys and values must stay exactly as they are. This matches the naming cleanup going on in nearby activities.

When LoginActivity starts, it reads three plain strings from AppConfig: "re_pass", "user_name" and "auto_login". The "re_pass" value goes into reMbPsw, a jumbled abbreviation. When that value equals "1", the remember box is checked and the stored "pass_word" is decrypted with the last user name. In onResult, the typed user name is copied into nameEditText. Depending on which box is checked, that string is passed to AesUtils.encrypt along with the password text. The name nameEditText suggests a view, but it is a String, so a reader could easily mistake it for userNameEdit.

I am renaming reMbPsw to rememberPassword and nameEditText to userName. Both are method locals, so nothing outside their methods refers to them. No other code has to change. I keep the preference keys, the "1"/"0" values and the branch order untouched, because any change there would alter what existing installs read back. onResult still calls userNameEdit.getText().toString() a second time for setUserName rather than reusing the local. Reusing it would be a small refactor, not a pure rename, so I leave it alone here. The same kind of cleanup is happening in other classes, such as the unbind callback parameter and WriteAsyncTask's resId. That work is independent of this file.

No new behaviour needs a test. The class should compile. A simple round trip should still work: log in with the remember or auto-login box checked, reopen the screen, and the user name and password fields should come back filled as before.